The payment entry class in our pay service is hard to read. Much of its body spells out full package paths for the bus provider, logging, toasts, handlers, the app metadata helper, the pay type repositories and the API type constants, even where short names would do. Several local names also say little, such as one named after the lookup call that produced it or a generic "value" holding the result intent. I want the class tidied so it reads cleanly and consistently, with exactly the same runtime behaviour, callbacks and messages as today.

The class mixes two styles. Some dependencies are imported at the top, such as `Activity`, `LogUtil`, `Broadcast` and the model classes, but the body still refers to others by full path. These include `com.fenmetix.libopensdk.bus.BusProvider` in `init`, `com.fenmetix.libopensdk.util.LogUtil` in `onPayFail` even though `LogUtil` is already imported, `android.app.Activity` even though `Activity` is already imported, and `android.os.Handler`, `android.os.Looper` and `android.widget.Toast` in the toast fallback. The pay type selection also spells out `AndroidUtil`, `PayTypeInfoRepository`, `PayUITypeInfoRepository` and `ApiType` in full. The result is long lines that bury the branching logic, which is the part a reader actually needs to follow.

My plan is to add the missing imports and use the short names everywhere. I first need to check that no short name clashes with something already in scope. `Handler`, `Looper`, `Toast`, `BusProvider`, `ApiType`, `AndroidUtil` and the two repositories do not collide with any current import. `Activity` and `LogUtil` are already imported, so the full paths there are just redundant. Keeping the full paths and only reformatting would leave the inconsistency in place, so that is not worth doing.

Next are the local names. In the GooglePay and MyCardPay branches the repository result is called `findById`, which reads as a method. In the single UI type branch it is called `find`. In all three places the value is a `PayTypeInfo` passed straight into `singlePay`, so I will call each of them `payTypeInfo`. Each one sits in its own block, so they do not shadow each other. In `selectPayType`, `value` holds `event.intent`, and calling it `intent` makes the two `let` blocks clearer. The lambda parameter inside stays `it`, so nothing else inside those blocks has to change.

In `singlePay`, the builder chain is stored in `paramBundle` and then `broadcast()` is called on it on a separate line. Nothing else uses the variable, so I will finish the chain with `.broadcast()` directly. The order of calls stays the same: `apiId`, `context`, `bridge`, the two `withAny` extras, then `broadcast`. I could keep the variable in case of later debugging, but it adds nothing now.

The edge cases to protect are the behaviours the comments describe. The `!!` on `getAppMetaData` and on the `find` over `allPayTypeList` must still throw into the existing catch, so that a missing entry reports PAY_FAIL. GooglePay must still be checked before MyCardPay using `contains`. The null branches must still invoke `openSDKCallback` as they do now. The toast must still be posted to the main looper, after the calling thread has checked `isFinishing` and `isDestroyed`, with the "Payment failed" fallback when `msg` is null or empty. Only requests with `REQUEST_CODE` should be handled, and a fail result with no `ApiError` should produce no callback. I am only changing names and imports, so none of these conditions change. No other file needs to change, since the public surface of the class stays the same.

A test should confirm that behaviour is identical, not that anything is new. With `OPENSDK_PAY_TYPE` containing GooglePay, `singlePay` should receive the GOOGLE_PAY info. If that info is missing, the callback should fire. A missing metadata entry should still end in PAY_FAIL. `selectPayType` should pass a success result to `onPaySuccess` and ignore other request codes. I also need to check that the class compiles without ambiguous imports.